The per-tracker message configuration class is getting a product-neutral name, and the shared tracker base class still refers to it by the old name, so it no longer builds. Separately, code outside the tracker hierarchy needs the elapsed-minutes value, which is private today. Both should work without changing tracker behaviour.

TrackerBase gives each instance its own config, a public volatile StreamlyzerTracker created in the constructor, and a LogTag built as "STLZ." plus the concrete class name. The config class is being renamed to PlaybackTracker in the message package. PlayerTracker is moving to the new name at the same time, including its static setBaseUrl and setLogEnabled calls. TrackerBase has to follow in three places: the import, the field type and the constructor, plus the class Javadoc. I am keeping the "STLZ." log prefix as it is, because the task is a rename, not a change to what appears in the logs. Because config is public, any other code that reads it with the old type also breaks, so the rest of the project still needs a search for references.

getElapsedMinutes is currently private synchronized, and its comment says a null clock gives 0 instead of throwing. I am only widening it to public and leaving the body and the synchronization as they are, rather than adding a separate accessor. A test should check two things: a new tracker's config is a PlaybackTracker instance, and getElapsedMinutes called from outside with no clock set returns 0.